On the video flip screen, a failed or timed-out flip change leaves the screen out of step with the camera. The left-right and up-down switches keep showing the new choice, and pressing confirm again with the same choice sends nothing, so the user cannot simply retry. After a failure or timeout, the screen should show the camera's actual flip setting and let the same change be sent again. Separately, coming back to this screen can leave more than one message observer attached, so a single reply may be handled more than once. Each reply should be handled exactly once.

SetMsgViewModel re-registers when first is true or when another screen has taken activityMsgViewModel (not 19). ViewModelProvider(this) returns the same MsgViewModel for this activity, so each re-registration adds another observer to the same getMsgDatModel() data, and a reply runs DealWithMsg more than once. I clear this screen's observers with removeObservers(this) before observe. That keeps the existing re-registration logic and leaves one observer per screen. The other screens sharing the channel have the same pattern and get the same one-line fix.

For the flip, confirm sends only when flit is not -1 and new_Flit differs from flit. flit is assigned new_Flit before the reply comes back. When the set reply reports a nonzero state, or the loading countdown reaches the "超时" branch, nothing puts flit back. The switches stay on the rejected value, and the new_Flit != flit check then blocks a resend. The code comment says flit is updated early on purpose, so I keep that and only save the previous value just before overwriting it. A small helper restores flit from that saved value and sets leftRight from bit 0x01 and upDown from bit 0x02. It runs on a failed reply and in the timeout branch. The saved value is only taken when flit is not -1, but oldFlit starts at -1, so until the first send it holds no device value.

I still need to check whether the switches have change listeners that would send a message when setChecked is called. I expect only confirm sends. A late reply that arrives after a timeout is an open edge case. A late failure would just restore the same value again, but a late success could leave the screen behind the camera, so it needs a look. Tests should cover four things: a nonzero reply puts the switches and flit back, a timeout does the same, confirming the same choice afterwards sends again, and resuming twice still handles one reply once.